The sign-in and profile Robolectric tests start screens and never close them. A home screen left open keeps polling, and its views go on to meet the next test's event bus. The result is tests that depend on one another and on the order they run in. After each test, every activity it opened should be shut down, so that no screen, polling loop or bus subscription carries over into the next test. The flows each test walks through should not change.

Right now the auth tests (AccountCreationTest, ProfileTest, SignInTest and the shared AuthTestCase helpers such as phoneScreen and codeScreen) open every activity through AppStart.launch. It builds and shows the activity and hands it back, and nothing keeps the controller. The @After method in AuthTestCase, forgetConnectedUser, idles the main looper and clears the cached UserManager user, but it cannot close activities it has no record of. A MainActivity from one test therefore stays resumed, keeps polling, and its views stay registered on the event bus while the next test runs.

I would rather not change AppStart itself. It is a shared stub, and other test classes probably use it in ways that have nothing to do with cleanup. Instead I'll give AuthTestCase its own static launch(Intent). It does what AppStart.launch does: it resolves the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and idles 300 ms. It also stores each ActivityController in a static list. Then every test and helper in these files calls launch instead of AppStart.launch. AppStart.visibleTexts can stay as it is, and so can the AppStart import in SignInTest. The @After becomes closeAndForget. It idles, walks the stored controllers to take each one down, then clears the list and the cached user. A bad class name becomes an IllegalStateException.

In ProfileTest the timezone test relies on the server holding the other zone before home opens. I'll add signInApp plus an assertion that /users/me reports that zone, so the sync check starts from a known state. What the tests should pin down is that every test passes alone and in any order. Each launched activity must be torn down, including ones a test has already left.